The player tests plant a jump point by reaching into the enemy manager's private region data through reflection, because mission 1 has no jump points. That ties the tests to private field names and skips the real stage loading, so they may not test what a player actually meets. The player and mission tests should run on mission 2, whose stage data already has a jump point. The jump test should then use that real jump point, walking to it with the stick and jumping, and not edit internals. The mission-level tests that depend on stage layout should agree with the stage they load.

Today the jump test reads the private "regions" array from battle.scene.enemies by reflection and takes its first region. It builds a RegionLink from (0, 1.8, 0) to (20, 1.8, 0) and writes it into that region's "links" and "linkCount". Then it runs one frame, taps the jump button at (729, 200), and expects x near 10 and y near 11.8 after 28 frames, and x 20, y 1.8 after 30 more. A second tap must leave the unit where it landed. The test depends on private field names and on a hand-made link that the stage loader never produces. The only other use of the private field helper and the java.lang.reflect.Field import is that test, so both can go.

I'd rather use a stage that really has a jump point than keep patching internals. Mission 2's jump point is 4 ahead of the start and lands 10 further on, at 14. So the base class PlayerMission should start with Battle(1, 0), and its class comment, along with those of PlayerJobsTest and PlayerRulesTest, should say mission 2. The rules tests probably still hold on mission 2 at its start with the same weapons and difficulty, but I still need to run them to confirm.

In the jump test, a swipe up from the stick centre (150, 369) by 60 pixels over 10 frames should bring the unit to x 3, and I'll assert that first. If the walk speed ever changes, the test then fails at the precondition, not somewhere in the arc. From 3, the arc runs to 14. The midpoint is 8.5, and at half the 60 frames the height should be 10 above the 1.8 line, so 11.8. After the full jump it lands at 14 at height 1.8. A second tap with 10 frames after it must leave it at 14, which pins down that landing does not chain into another jump. The tolerances stay as they are: 0.5 for mid-arc x, 0.1 for mid-arc y, 0.01 at landing.

The mission tests that follow squads by section move to stage 1 too, and the comment about the first squad's kinds 0, 0, 1 now names stage 1. The boss test stays on mission 1 but walks and clears only section 1 before expecting state 5. That probably matches that stage's current layout, so I'll check it against the stage data.